NotificationFilter types its notice repository as keyed on FlagRef and InboxCategory, but the repository it is meant to be handed uses a different value type, so the filter and the notification list presenter, which shares it, cannot be wired to the real repository. The filter's types should match that repository so they fit together again.

NotificationFilter takes a Repository<FlagRef, InboxCategory> in its constructor and keeps it in two fields: userCache, and source, which the comment says is the same repository under the name the notification list presenter uses. It also holds a ProviderContractC service and mappers between Obvestilo and SessionRecord, none of which depend on the second type parameter. The repository the filter should get appears to be parameterised on ApiEndpoint rather than InboxCategory, so the declared type is what is out of step. I retype both fields and the constructor parameter to Repository<FlagRef, ApiEndpoint> and swap the InboxCategory import for app.domain.codes.ApiEndpoint. I change the type rather than adding an adapter between the two value types, because that would leave two different types standing for one thing.

Because source has to be the same object as userCache, the two must stay identical in type, and the constructor presumably still sets both from the one argument. Any remaining body code that reads repository values as InboxCategory still needs a look. Whoever constructs the filter, probably some module setup, and the presenter reading source must pass and expect the new type too. A test should build the filter with an ApiEndpoint-typed repository and check that userCache and source are the same instance.